The delete-address confirmation dialogs in the order-commit address presenter and the editor address presenter are stored in a field named after a "changed language" dialog. The editor presenter's builder and show methods are also misnamed: the builder is called "show…" and the shower is called "…ChangedLanguageDialog". The names should say what the code actually does, so readers and callers aren't misled.

Both presenters hold a lateinit BottomDialog named changedLanguageDialog. It is built with the delete-address title and button and deletes an address when the button is pressed. Nothing about it relates to language, so the name is probably left over from copying another dialog. In EditorAddressPresenter the confusion is worse. showDeleteConfirmDialog only builds the dialog and never shows it, and showChangedLanguageDialog is the method that calls show(). A caller could reasonably invoke the first and expect a dialog, then get nothing.

I'll rename the field to deleteAddressDialog in both presenters. In the editor presenter I'll rename the methods to buildDeleteAddressDialog and showDeleteAddressDialog, and fix the comments that refer to the old names. EditorAddressActivity calls both methods from the delete button, so its calls must change as well. I keep the two-step build-then-show shape and the lateinit field, and I don't merge them into one call, because this is a pure rename. The order-commit presenter's bottomDialogBuilder and bottomDialogShow already say what they do, so only its field changes. No behaviour changes, so a compile check is the main test. Callers of bottomDialogBuilder elsewhere still need a look.